The remark screen of the sleep monitor does not agree with the rest of the app about where its data lives. Its on/off switch and its list of remarks should read and write the same saved sleep-remark settings that the monitor settings screen and the remark add/delete actions use. Then turning remarks on in one place shows up everywhere, and added or deleted remarks appear in the list.

RemarkFragment reads its switch state in initData through AppPreferences.isRemarkOpen and saves it on the switch click with setRemarkOpen. When it rebuilds the list it reassigns remarks from getRemarks. updateSwitch also logs the stored value through isRemarkOpen, and the comment there says this is meant to show whether the save took effect. The neighbouring code is being moved onto the sleep-specific accessors: RemarkInputHandler to addSleepRemark, RemarkDeleteListener to setSleepRemarks, and TimerFragment to getNapMode. The new monitor settings test toggles the remark switch and checks AppPreferences.isRemark. So this fragment is probably the one caller left on the old names, and it would read or write something the settings screen and the add/delete paths no longer touch. I point it at isRemark, setRemark and getSleepRemarks instead of keeping a separate pair of accessors. Keeping both would leave two sources of truth for one switch.

The fragment's own logic stays as it is. The click still flips the field, saves it at once and then calls updateSwitch. The refresh still clears remarks before reassigning it, builds one false flag per remark, and does not clear selectedRemarks. The log line should use isRemark too, or it would report a value nobody writes. Whether AppPreferences still defines the old names needs a look. A test should pin that toggling in the settings screen is seen as the same saved state, and that a remark added through the input handler appears in the list this fragment loads.